The subscription plan list on the paywall screen is still wired to an older set of helpers. It uses the old preference-key and subscription utility classes, the old view holder and click listener types, and getter-style calls on the plan models. The billing code has since moved to a shared paywall settings layer, and the adapter no longer lines up with it. I want the adapter moved onto that layer without changing its behaviour, so that it builds again. Plan display, selection, event logging, the already-purchased callback and the pending-purchase check should all use the same source as the rest of the paywall.

Right now SubscriptionPlanAdapter imports PrefKeys and SubscriptionUtils from the utils package. It formats the price and offer text with SubscriptionUtils.orDefault and logs the plan-selection event through SubscriptionUtils.logEvent. When a plan is already owned, it calls SubscriptionUtils.getOnAlreadyPurchased. It reads the pending-purchase flag using PrefKeys.getPurchasePendingKey. It reads ProductInfo and its purchasePlan through Java-style getters and setters: getBasePlanId, getBaseKey, getFormattedPrice, getId, getOffer_token, is_selected() and set_selected(). The holder type is SubscriptionPlanViewHolder and the click field is a PlanClickListener. The paywall has moved to the billing3 package, so none of these references line up any more.

I'll switch the imports to billing3.PrefKeys and PayWallSettings. The helper calls map one to one: orDefault becomes stringOrDefault, logEvent stays logEvent, and the pending flag key now comes from PrefKeys.getPurchaseKey(). The preferences file name still comes from PrefKeys.getPrefsName(), and the purchase-flag prefs in the purchase package now resolve to that same name, so reads and writes should land in one file. Whether getPurchaseKey() really names the same flag that the billing flow writes while a purchase is pending still needs a look. If it doesn't, the "purchase pending" branch would stop firing.

The model classes now expose Kotlin properties, so I'll use basePlanId, baseKey, formattedPrice, id and offer_token directly. is_selected becomes a mutable property, assigned rather than set through a method. I'm keeping the selection toggle exactly as it is. The old row is cleared first. Tapping the selected row leaves nothing selected, tapping another row selects it, and then notifyDataSetChanged runs. The deduplication by basePlanId in init only changes from a getter call to a property read.

The already-purchased hook is the awkward part. PayWallSettings offers getDestroyCallBack rather than a typed already-purchased callback. I'll cast it to a nullable (Activity) -> Unit and invoke it safely, so a null callback is simply skipped. The cast is unchecked beyond the function arity. If whatever gets stored there takes a different argument type, the failure shows up only at invoke time, so I need to confirm what callers register. I'll leave the event-name builder OooOOOO.OooOOo untouched; its naming is unclear, but it isn't part of this move.

Other pieces have to agree for this to build. The holder becomes ThreeTextViewHolder, so the return types of onCreateViewHolder and onBindViewHolder, and the Adapter type parameter, all need to match. That class must expose the ThreeTextBinding as binding. The constructor still takes a PayWallBillingListener and assigns it to a PurchaseClickListener field, so PayWallBillingListener has to be a subtype of it. The single-click extension now drops taps within 1200 ms across all views, which also covers the plan rows.

Tests should cover five things. Duplicate basePlanIds are collapsed, and the first occurrence is kept in input order. Text fields fall back to an empty string when the price or offer text is null, and the leading space stays on the first text. The selection toggle leaves the right is_selected values after tapping the same row twice and after tapping a different row. A test with the pending flag set under the new key in the paywall prefs file should take the pending branch instead of starting a subscription. A null destroy callback on the already-purchased path should not crash.